The purchase list screen builds its request through calls named `a` and `b` on the post request object, so it cannot be read at a glance. `a` adds a form parameter and `b` sends the request with a callback. The request layer now uses descriptive method names, and this screen has to use them the same way the other IM list screens do. The request's behaviour must stay exactly the same.

In `loadData`, the screen builds a post request on the purchase list URL. It always adds the seller id, read from preferences under "im_purchaser_seller_id", the page size from `retryCount`, and the request state. It adds the category serial number only when `category` is non-null, `minRequestId` only when it is not -1, and the keyword only when it is non-empty. Every add passes an empty `new boolean[0]` flag array, and then `b` fires the request with a `JsonCallback<RequestPage>`. The single letters `a` and `b` hide which call adds a parameter and which one sends the request. The sibling screens (supply, push record, enquiry, order history, ark goods) are moving to `params` and `execute` at the same time.

I'll rename the calls one for one and keep every argument, including the `new boolean[0]` flags. I could wrap the builder in a local helper instead, but that would make this screen differ from its siblings. The call order, the conditions, the keys and the callback body stay as they are, so the server gets the same form and `onSuccess` runs as before. Other call sites that still use the short names probably also need a look, because the old names may be removed. A test should record the sent parameters with category null, `minRequestId` at -1 and an empty keyword, and again with all three set, then check that the optional keys appear only in the second case.